The vehicle-data observation use case has fallen out of step with the rest of the library. Its sibling use cases (discovery, connection-state observation, one-shot vehicle-data reads) now share one session-flag store, one selected-virtual-key source and one family of synthesis services. This use case still expects the old session holder, key store and controller types and the old base-class entry points, so it no longer fits. It should be wired and behave like its siblings. In particular, observing with no selected virtual key should fail with an error instead of quietly emitting nothing. It should also be constructible from outside its own package.

Today ObserveVehicleDataUseCase checks at build time that the session holder is in the SESSION_OPEN state and returns a SessionClosedException error if it is not. Otherwise it asks the virtual key store for the current key as a Maybe, turns that into a Flowable and flatMaps through an explicitly cast Function into observeForVirtualKey. That helper takes the connection of the key's device as it stands and walks the two injected controllers. It picks the rabbit controller class for RABBIT keys and the mouse controller class for MOUSE keys, then calls observeVehicleData. The class also overrides execute and observe, which return Operation, and it extends UseCase without importing it.

What is needed is shared across the sibling use cases. DiscoverVehicleData, ObserveConnectionStateUseCase and GetVehicleDataUseCase already read the session flag through KaasPreferences.getBoolean with Key.SESSION_OPEN and get the key from SelectedVirtualKeyProvider.getSelectedVirtualKey, and DiscoverVehicleData and GetVehicleDataUseCase take SynthesisService instances under the same @Named qualifiers. UseCase now lives in the usecase package, and its overridable entry points are single and flowable, returning Callable. This class has to follow suit: same field and constructor types, an explicit import of UseCase, and the final overrides renamed to match. Each override still only delegates to super.

I am keeping the structure as it is rather than redesigning the dispatch. The instanceof-plus-module-type loop could become a map keyed by ModuleType, but the other use cases keep the same shape, and changing the selection rule here would make this one behave differently. So the rabbit branch now matches VehicleDataSynthesisService, the mouse branch matches NotImplementedSynthesisService, and both call subscribeSynthesis with the connection and the request. The mouse path then probably yields whatever the not-implemented service produces, which I still need to confirm. The explicit Function cast can go if getSelectedVirtualKey is typed to VirtualKeyPrivate, which I should check. The lambda may still throw the checked exception from observeForVirtualKey, because Rx functions allow that. The constructor becomes public, as ObserveConnectionStateUseCase's already is, so wiring or tests outside the package can build it.

The main behavioural shift concerns a missing key. The old Maybe completed empty before flatMap ran, so subscribers got a silent completion. The new provider fails with NoSelectedVirtualKeyException. I'll update the comment so it says that, as the connection-state use case does. The session check stays a build-time check, so a session closed later still does not end a stream already returned. The fall-through for a module type that is neither RABBIT nor MOUSE, or for no matching injected service, is not touched. The connection is still read straight from client.getKaasDevice without a scan.

Outside this class, the DI bindings for "RabbitVehicleDataController" and "MouseVehicleDataController" must now provide SynthesisService of the right concrete classes, or the instanceof checks will skip them. The module needs a look for that. Anyone calling execute or observe on this use case has to move to single or flowable.

Tests should pin down five things. A closed session gives SessionClosedException without touching the key provider. No selected key gives NoSelectedVirtualKeyException rather than an empty completion. A RABBIT key calls subscribeSynthesis on the VehicleDataSynthesisService with the device's connection and the given request. A MOUSE key is routed to the NotImplementedSynthesisService. A service of the wrong class under a name is skipped even when the module type fits.